CertificateVerifyBinding still calls the data-binding base class through short, unclear member names. These no longer line up with the androidx ViewDataBinding API that the other bindings now use. It should use the standard named members, so that it compiles and its field-change callback is actually invoked.

The secondary constructor builds the view array with ViewDataBinding.o(view, 8, null, sViewsWithIds). The observer callback is an override named t(localFieldId, fieldId, value). The sibling bindings are moving to the real androidx surface: mapBindings(null, root, count, includes, idMap), with a leading binding-component argument, and onFieldChange(localFieldId, data, fieldId), with the value before the field id. If this class keeps the old names, the override no longer matches anything in the base. The typeState LiveData change would never reach it, and the constructor would not resolve.

I switch the constructor to mapBindings(null, view, 8, null, sViewsWithIds) and rename the override to onFieldChange. The parameter order has to follow the base signature. The body already refers to its parameters by name, so it keeps working unchanged. The rule in the doc comment still holds: local field 0 with fieldId 0 sets bit 1, and anything else returns false. Other short calls in this class probably need the same renaming and still need a look. A test should check that a change to typeState marks the binding dirty and triggers a rebind.